The book list adapter can only be built empty and filled through appendBooks, so a caller that already holds its own list of books has to copy it in and keep the two in step. Callers want to hand over their list directly, so that whatever they change in it is what the list shows. Cover images should also wait while the list is flinging, not load during fast scrolls.

Today BookListAdapter has only the constructor that takes a Context, which sets up the inflater and stores the context. Books arrive later through appendBooks. I want a second constructor that takes the caller's List of BookBean and stores that same reference rather than a copy. Then the caller and the adapter share one list, and a notifyDataSetChanged after editing it is enough. The catch is aliasing. appendBooks probably adds into the same list, so the caller's list grows too. That needs a look, and the constructor's doc comment should say plainly that the list is shared. I also want to check what happens if books is null.

For covers, I'll have the adapter implement AbsListView.OnScrollListener. onScrollStateChanged hands off to ListScrollHelper.onScrollStateChanged with the context, the view and the state, so image loading pauses during a fling and resumes afterwards. onScroll stays empty. None of this works unless each caller registers the adapter as the list's scroll listener, so call sites need updating. A test should pin down two things: edits made to the passed list show up in getCount and getItem, and a fling state reaches the helper.